When the first page of notifications fails to load, because the server returns an error or the request throws, the notification screen does not show its load-failed page. The loading state ends with a refresh flag set, so the user sees an empty list or a spinner with no way to recover. A failed first load should show the error page with its retry. A retry that succeeds should clear the error and show the list.

Today loadInitialData handles both a failed NotificationResult and a caught exception the same way. It sets isLoading to false and isRefreshing to true, and errorMessage stays empty. Nothing in the state says that the load failed, so the screen cannot show its error page or the retry on it. The fix is to set isError in both failure paths instead of abusing isRefreshing. The loading update at the start of loadInitialData has to reset isError to false along with errorMessage, so a retry starts clean and a later success never leaves a stale error showing. I could key the error page off errorMessage, but failed results leave it empty, so a dedicated flag is clearer. The broad catch of Exception also swallows CancellationException, which would turn a cancelled viewModelScope job into a fake error state. So I rethrow CancellationException before the generic catch.

The test serves a 500 body for the notifications path first and calls retryLoad. It waits for isLoading to go false and asserts isError. It then flips the server to return one notification, retries, waits for the list to hold one item, and asserts isError is false. That pins down both the error state and its clearing on a good retry. Whether the UI actually reads isError to show the retry page still needs a look.